Pressing the keyboard's Next action on the password field of the account sign-in screen crashes the app instead of moving on. Only search, done or a hardware Enter should submit the login form. Other editor actions should do nothing harmful, and the screen should stay open.

The editor-action listener on the password field calls login() when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE. Otherwise it reads keyEvent.getAction() and getKeyCode() to detect a hardware Enter key-down. For soft-keyboard actions such as IME_ACTION_NEXT, the framework passes a null KeyEvent. The action-id checks fail, the key event is dereferenced, and that throws a NullPointerException. I am adding a null check on keyEvent before reading it, inside the same parenthesised Enter clause. Search and done still short-circuit first, and a real Enter key-down still submits. I considered adding an explicit id check for the next action, but a null check covers every action without an event, not just that one.

The test should run onEditorAction(IME_ACTION_NEXT) on the password view. It should then assert that no "logging_in" fragment appears and that the activity is not finishing.